On the home overview, when the rating prompt opens on top of the referral-code prompt and the user works through it, tapping "do it later" on the referral prompt no longer closes it. The referral prompt should close whether or not the rating prompt opened over it.

The overview probably shows the rating prompt after the referral prompt when the level goes up. With friends' points pushing the level to 10 while the user's own points stay at 20, both prompts are open. The "do it later" handler on the referral prompt probably dismisses whatever dialog reference the overview last stored, or the latest dialog. When the rating dialog and its follow-up store dialog have opened since, that reference no longer points at the referral dialog, so the referral dialog stays on screen. I would have the handler close the dialog it belongs to, not look one up through shared state, and I still need to check how the overview holds these dialogs.

The test should reproduce this order. Sign in with 20 points, set level1Points to 1000, and reopen the overview. Find the referral dialog by its edtText field among the dialogs that are showing. Rate 5 in the rating dialog and press OK, then choose to rate in the store later. Finally press do_it_later on the referral dialog and assert that it is no longer showing.